Approved promotions and direct role adjustments in CorporateService each carry their own copy of the same role-change steps. These are the payroll health check, accruing pay at the old role, switching the role, adopting the new role's configured daily wage if there is one, and resetting the payroll base. The copies can drift apart, so a fix to one path could silently miss the other. Both paths should share one implementation and keep their distinct log messages and behaviour.

Today `promote` and the role-adjustment method both run the same sequence inline. It calls `CorporatePayrollRuntime.requireHealthy()`, then `accrue(tx.state, member, tx.now)`, captures the old role's label, sets `member.role`, and overwrites `member.salary` from `tx.company.roleDailyWages` when `CorporateRoleWages.configured` says the role has a wage. Last it sets `member.payroll.lastBase`. Only the adjustment path carries the comment explaining the wage rule. The two paths differ only in the log line. Promotion logs "经…由…晋升为…" with the approver, and adjustment logs "岗位由…调整为…".

I'll pull the shared steps into a private helper that performs the change and returns the old label. Each caller then builds its own log text around that value. Returning the label fits better than passing a log template into the helper, because the messages differ in structure, not only in wording. The Java evaluation order matters here. `member.name` is read first, and `role.label` is the target role whether read before or after the call, so the messages come out the same as before. The adjustment path's permission and "岗位未变化" checks stay before the helper runs, which keeps the rejections ahead of any accrual. A test should pin down that both paths still settle pay at the old role and apply or keep the salary correctly. It should also check that each path produces its exact log text.